The Volley success listener that the ride-waiting screen uses for ride cancellation has a name that doesn't say it belongs to that screen. Its partner error listener, RideWaitingErrorListener, does. Rename the listener to match the ride-waiting naming, so the pair is easy to find and clearly belongs together. Behaviour must stay the same.

Right now RideWaitingFragment builds its cancel-ride request with RequestHelper.BuildCancelRideRequest. It passes the access token and the ride id, plus two listeners: a RideCompleteResponseListener for success and a RideWaitingErrorListener for failure. The success listener is typed to RideWaitingFragment, ignores the response body, and tells the containing activity that the ride is complete. So it is tied to this fragment, but its generic name hides that and breaks the symmetry with the error listener. I'm renaming the class and its constructor to RideWaitingCompleteListener. I'm not making it general, because it holds a RideWaitingFragment field and can't serve other screens anyway.

Nothing else changes: same constructor argument, same interface, same behaviour. In this fragment, the import and the instantiation in the cancel path need updating. Other references to the old name probably still need a search across the project, since a leftover one would break the build. No new test is needed beyond a successful build. An existing cancel-flow test, if there is one, should still show the activity being told the ride is complete.